The order detail screen no longer builds against the updated shared base classes, view-model and custom widgets. Their APIs now use Kotlin properties where they used getter and setter methods. This affects the dealer text rows, the loading/status view hook on the base activity and the view model's "placed on behalf" flag. The holder's root view is now a method, not a property. The screen needs to compile against the new APIs and behave exactly as before: the same fields filled from order data, the same button routing, the same visibility rules and the same empty/loading view.

Right now the screen talks to its collaborators through accessor calls. It calls `mViewModel.isDkxd()` in three places: to pick the pay route, to decide whether the supplementary-payment row `rlBcsk` shows, and to toggle `ivDai`. It fills the dealer rows with `setDealerText(...)`. It overrides `getMultiplesStatusView()` for the base activity. It reads the goods holder's `rootView` as a synthetic property. The shared pieces around it now expose these differently, so every one of those call sites stops resolving. The sibling screens (order-to-pay, app test, user info) need the same treatment, which confirms that the base classes and widgets are switching to property-style members.

The fix is to follow each member's new shape, not to wrap or shim it. `isDkxd` becomes a property read. `dealerText` becomes an assignment. The status-view hook becomes an overridden `val`. One item goes the other way: the holder now declares an actual `getRootView()` function rather than a Java-style getter. Kotlin will not let me call it as `rootView`, so that call site needs explicit parentheses.

For the status view I want `override val multiplesStatusView get() = binding.multipleStatusView`, not an initialized property. An initializer would run while the activity is being constructed, before `binding` exists, and would either crash or capture nothing. A getter keeps the old lazy-per-call behaviour of the method. I also need to check that `isDkxd` in `OrderDetailViewModel` is computed, or at least set before the observer fires. The old method was evaluated at each call, and the visibility logic depends on reading the current value whenever `orderDetailBeanM` emits.

The pay-status assignment needs care. It used to be `setDealerText(pay_status_name ?: when (...) { ... })`. As an assignment, the elvis-plus-`when` expression must stay a single expression on the right-hand side, and the closing parenthesis after the `when` must go. Otherwise the parse changes or fails. The status strings, including the "未知状态" fallback that appends the raw `pay_status`, must come through unchanged. `dtBz.dealerText = data.remarks` passes a value that may be null, so the property's declared type has to accept null. If it is non-null now, I need a fallback there rather than a crash on orders without remarks.

Nothing else in the file changes meaning. The `rlBcsk` condition keeps all its pieces. The row shows only for a placed-on-behalf order that is not in after-sales, where the status is not -1, the status is below 3 and the payment status is not 1. The paid-amount view is still hidden when `pay_status` is 0. The first `onRefresh()` still runs after the observers are registered, so the first result still gets rendered. Other files, such as `OrderToPayActivity`, need the matching edits, but they are outside this screen.

To check the result, the project should build. An instrumented or view-model-level test should then cover the following. An order with `isDkxd` false goes to the single-argument pay route. An on-behalf order shows `rlBcsk` only inside the status bounds above. The `ivDai` visibility tracks the flag. The pay-status row shows `pay_status_name` when present and the mapped text otherwise. A null `remarks` does not throw. The multiple-status view still switches between loading, empty and content on refresh.